The trap training manager, the troop training manager and the research manager do the same kind of job, but they use different words for it. Each has its own listener callbacks, its own "is it running" checks and its own API accessor on ApiHub. Any UI that shows queued work, such as the building queue window, has to learn each manager's vocabulary and handle each one separately. I want one shared set of lifecycle notifications and matching names across all of them, so views can treat every timed activity alike. Trap training must behave as it does now, including its sounds, banners and server calls.

Right now TrapTraining decides whether anything is running with GameState.militaryState.isTrainingTraps() and reads the event through getTrapTraining(). It talks to the server through ApiHub.military. Its listeners get a wide set of callbacks: onFinished, onStopped, onStarted, onPaused and onTrainedInstantly. The external callback gets onEventChanged. ResearchManager already uses a smaller vocabulary of onComplete, onTick, onChanged and onCancel, and MilitaryTraining mirrors TrapTraining. So the problem is that each manager built its own interface, and a shared consumer can't treat them the same way.

I'm choosing to bring the training managers over to the research-style vocabulary. I'm not adding research-specific callbacks to a growing union interface. Four lifecycle notifications cover what views actually do, which is refresh, finish, stop and step. A bigger interface would keep every implementer full of empty methods. The renames on the state and API side follow from this. isTrapTrainingActive and isArmyTrainingActive line up with researchState.isActive(). ApiHub.trainingApi sits next to ApiHub.researchApi. completeTraining becomes finishTraining and trainInstantly becomes instantTrain, so the verbs match the research side's finishResearch and startResearch.

Mapping each call site is where the care goes. onFinished in update becomes onComplete. onStarted in start becomes onChanged, and so does the second loop in cancel, which keeps the existing "stop, then refresh" pair as onCancel followed by onChanged. onStopped in cancel and in tick becomes onCancel. onPaused also becomes onCancel, so a listener can no longer tell a pause from a cancel. I need to check the listener implementations to confirm none of them branched on that difference. onTrainedInstantly becomes onTick, which matches how ResearchManager's finishResearch notifies through onTick. Wherever the external callback was called it now gets onChanged, and the places that call it stay the same.

Behaviour outside the names must not move. The boolean true still tells the shared training API that this is the trap path. cancel still sends trapSlot, startTime and duration before they are reset to -1 and zeros. The start path still passes the given start time through so that a restored training resumes with time already elapsed. sendFinishedMessage still runs before reportTrainingFinished and finishTraining, while the event still counts as active. The sound files queued in each path stay as they are. getTotalTime, elapsedTime, the two status-text builders and showNotification only change which accessors they call.

This rename spreads beyond this file. The listener interface shared by these managers, the callback interface, the ApiHub fields and the methods on the training API all have to change together. So do the MilitaryState accessors, which become isArmyTrainingActive, isTrapTrainingActive and getTrapTrainingEvent. MilitaryTraining needs the same treatment with false as the flag. ResearchManager moves to ApiHub.researchApi. BuildingQueueWindow has to use the new state checks, including researchState.isActive() in place of isResearching(). Every other listener implementer and state caller in the project still needs a look, since the compiler will catch missed names but not a callback that fires at the wrong moment.

A test should pin down the exact sequence of listener notifications for each entry point of TrapTraining. Cancel should give onCancel then onChanged, start should give onChanged, pause should give onCancel, tick should give onCancel, instant training should give onTick, and update should give onComplete once elapsed reaches the total. The test should also check that the training API receives true on every trap call and that cancel forwards the stored values before clearing them. The same test run against MilitaryTraining with false would guard the pair.